In the recursive folder upload in FtpClientUtils, the loop variables `fs` and `aFs` are cryptic, and `aFs` reads like a typo. Rename them to clear names so the recursion is easier to follow and maintain. Upload behaviour must stay exactly the same.

The directory upload method creates the remote folder, changes into it, and saves `currentPath` as `folderPath`. It then loops over `f.listFiles()` using the names `fs` and `aFs`. Hidden entries are skipped. Subdirectories go through `uploadingMany`, after which `currentPath` and the remote working directory are reset to `folderPath`. Plain files go through `uploadingSingle`, and each result is ANDed into `suc`. The logic works, but the names hide what the array and the loop element are. That makes the reset-after-recursion step harder to read than it needs to be.

I'll rename the array to `children` and the element to `child`, and leave every call, condition and comment as is. This is purely local, so nothing outside the method should need to change. I'm not touching behaviour here, including the case where `listFiles()` returns null. Existing upload tests, if any, should still pass unchanged.